The enum-valued fields in the GraphQL response adapters read their raw string through an unclear helper, `G6.e_2`, that takes extra string-name arguments. The read path should be plain and use the Apollo API directly, so the adapters are readable and depend only on the standard runtime.

Today, in StatusAdapter2, the `status` field goes through `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`, and the result is passed to `MutationResultStatus.safeValueOf`. The extra name arguments suggest argument checking, but what the helper returns is unclear. The comment next to it says unmatched values become UNKNOWN__, and `safeValueOf` already handles that. So what the field needs is just the next JSON string. `reader.nextString()!!` reads it with the Apollo JsonReader directly, which lets me drop the `G6.e_2` import. I could wrap this in a shared utility instead, but the other adapters are moving to the same inline call, so this one should match them.

The status field is required, so a JSON null fails at `!!` rather than reaching `safeValueOf`. This is probably in line with the field being non-null in the schema, though I still need to check that. A test should show that a known status string maps to its constant, that an unknown string gives UNKNOWN__, and that `errorMessage` still reads null correctly.